Loading more entries in the list of invoices that can be applied for does not work properly. Later pages come from the wrong invoice category. New items do not show up on screen, and the items on the last page are dropped. Scrolling should reliably show every eligible invoice.

Right now initHttpMore calls InvoiceManager.INSTANCE.invoiceList with currentNum and a second argument of 2. That argument looks like a category or status selector. This fragment lists invoices that can be applied for, so the value should probably be 1, which is likely what the initial load uses. I should confirm this against the first-page request before changing it. In the result handling, the first branch appends page.list and bumps currentNum, but it never tells rv_list's adapter. Items can be added to the backing list and still not render until something else triggers a refresh. The else branch stops load-more and checks the empty view, but it never appends page.list at all. The final page's items are silently lost.

I'm fixing this in place rather than reworking the paging logic. In the first branch I add an adapter notify after the append. In the else branch I append page.list, increment currentNum, and notify before calling stopLoadMore. Both use safe calls on rv_list and adapter, in case the view is gone by the time the callback arrives. A test should check three things: load-more requests the same category as the first page, newly loaded items appear immediately, and the last page's items end up in the list.